In the picture group list, the child grid inside each group row often has the wrong height. As the list scrolls and rows are reused, a group shows a grid sized for whichever group first filled that row. Groups with many pictures get cut off, and small groups get too much empty space. Each group's grid should always be sized for the number of pictures it currently holds. Groups of three or fewer keep the layout's default height. This matters because users cannot see all their photos in larger groups.

In getView, the grid height is worked out only inside the branch that inflates a new row. When a recycled view comes back through getTag, no height is set, so the grid keeps whatever height it was given for its first group. There is a second bug in the same spot. The layout params are read from holder.spinnerIcon, cast to LinearLayout.LayoutParams, and then that object is assigned to holder.childGrid. The icon and the grid end up sharing one params instance, and any change to the grid's height also changes the icon.

I will move the sizing out of the inflate branch so it runs on every bind, and I will read the params from holder.childGrid itself as a plain ViewGroup.LayoutParams. Once sizing runs on every bind, a new problem appears. A row reused for a group of three or fewer would keep the enlarged height from an earlier large group, because that branch leaves lp.height alone. To fix this I need the layout's own height. I capture it at each inflation, in a field named defaultGridHeight. On each bind I reset to that value first, then apply the computed height only when childList.size() is greater than 3. The row count stays the ceiling of size / 3, times itemWidth, plus 45 dp.

The field is set on every inflation, but every row comes from the same layout, so the value should always be the same. Edge cases to check are sizes exactly 3, 4 and 6, where the ceiling step has to add a row only for a remainder. A test should scroll a list that mixes large and small groups and confirm that each recycled row's grid height matches its current group. It should also check that the spinner icon's size never changes.